With the type 0 handle layout, which has only three handles at positions 3, 1 and 7, showing or hiding handles per state goes wrong: the position tables used for each state are treated as array slots, so the wrong handles change visibility, or a slot that does not exist is indexed. Each state should show and hide the handles at the positions its table names, in every layout.

At present setHandlesVisible uses each entry of its on and off arrays as an index straight into handles. The comment on it admits the mismatch. The tables in showHandlesForState are written as handle positions, which only line up with slots in the default layout. In the type 0 layout, slots 0..2 hold positions 3, 1 and 7, so a table entry such as 3 hits the wrong handle or runs past the three handles that exist.

I could remap the tables for each layout, but that duplicates them. Instead I loop over the first handleCount handles and compare each one's handleIndex with every entry in on and off. Positions a layout lacks then simply match nothing. Off is still applied after on for each handle, so a position listed in both ends up hidden. A test should check that type 0 shows and hides exactly positions 3, 1 and 7 as each table says, and that the default layout behaves as it does now.